Our app builds styled alert dialogs in several inconsistent ways, including DialogStyler.alertDialogBuilder, DialogStyler.AlertDialogFactory.create, AlertDialogFactory.createBuilder, and extension functions with different names. NotFoundDialog and the other dialog classes should all go through one shared way of getting a styled builder. That keeps the styling uniform and makes it easier to maintain.

NotFoundDialog.showNotFoundDialog currently gets its builder from DialogStyler.alertDialogBuilder(context). It then applies the title, the body and the buttons, and returns a Disposable. Sibling classes reach for builders from different places. RetryLocationDialog and ErrorDialog use DialogStyler.AlertDialogFactory.create. IndividualAppDialog uses AlertDialogFactory.createBuilder. LocationDialog uses createAlertDialogBuilder, DrugPackagesDialog uses styled(), and InteractionDetailsFragment uses utils.dialogs.alertDialogBuilder. That is a lot of entry points for one concept, and it is easy for them to drift apart in styling.

I'll make one Context extension, styledAlertDialog, in the utils.dialog package the single entry point. This file then only needs a new import and the call context.styledAlertDialog(). The p/h calls and the BaseActivity disposal behaviour stay the same. I prefer an extension over picking one of the existing factory objects, because it reads naturally as activity.styledAlertDialog() or context.styledAlertDialog(). It also covers both Activity and plain Context callers.

The other callers get the same change. I still need to check whether the old DialogStyler and AlertDialogFactory helpers have any users left before deleting them. A test should confirm the dialog still shows the not-found title and body, and that disposing it still dismisses it.